Several Robolectric UI tests each handle page and menu slide animations their own way, because Robolectric never draws frames and those slides only move forward as their views are drawn. The family test keeps a private helper for this. The genealogy test idles the looper and then draws a single frame. The courtyard test idles the looper and calls computeScroll on the swipe row. Tapping a swipe-menu entry whose id is not a resource id also breaks the shared tap helper. We want one shared way to let a slide finish, and taps that work on any view.

In this test class, frames(Activity, int) takes the activity's decor view and makes a bitmap-backed Canvas the size of that view, with each side at least 1. It then loops, idling the main looper by 16 ms and drawing the view on each pass, until the given milliseconds are used up. The removal test calls it after tapping the "成员删除" tab, so the pager slides to the second page before the delete card is tapped. The genealogy and courtyard tests solve the same problem with their own code, so the same idea exists in several different versions.

I'm moving this into ServerTest as a protected frames(View, int). It takes a View instead of an Activity because the courtyard swipe menu needs to drive the entry's root view, and it has no activity handy there. Here I pass manage.getWindow().getDecorView() with the same 500 ms, so this test's behaviour should stay the same. I'm also making tap name views through a helper that catches Resources.NotFoundException and falls back to v.toString(). That covers library-numbered ids, so the courtyard test no longer needs to swap ids around a tap.

This class does not use the assertNull and ButtonUtils imports, so I'm dropping them. The other test files lose their unused Looper, Duration, ShadowLooper and similar imports. What the tests must still show is that the removal page is reachable and tappable after the shared frames call, that the genealogy tabs still settle after 1000 ms of frames, and that the courtyard swipe menu closes between swipes without the special id handling.